The field names in the screen for editing the username are hard to read. The clear icon is called `clearName`, which sounds like an action and not a view. The text field is `editName`, which sounds like a verb. The root container is just `root`. The sibling city-editing screen has the same kind of naming, so the profile-editing screens are inconsistent with the clearer naming used elsewhere. I want these fields to say what kind of widget they hold, without changing any behaviour. That makes the code easier to follow and to change safely later.

The username activity keeps three package-private fields: `clearName` (an ImageView), `root` (a LinearLayout) and `editName` (an EditText). It also keeps private fields for the back icon, the save text and the name layout. `initViews` looks them all up. It shows the keyboard delayed on the edit text, fills it from the "userName" extra and puts the cursor at the end. `setListeners` wires the click listener and an `UpdateUsernameTextWatcher`. `onClick` uses the edit text to hide the keyboard on back, to read the trimmed new name on save, and to clear it when the clear icon is tapped. Nothing here is broken. The problem is only naming: `editName` and `clearName` read like method names, and `root` says nothing about its type.

I'll rename them to `nameInput`, `clearButton` and `rootLayout`. That matches the noun-plus-widget naming of the private fields nearby and of newer activities. I'm not going to make the fields private. They are package-private, so a helper in the same package may touch them, probably the text watcher, which is handed the activity. Narrowing access is a separate decision. The view IDs and layout stay the same, so only Java references move. The sibling `UpdateCityActivity` gets the same treatment: `root` becomes `rootLayout` and `cityName` becomes `cityText`. The comment there that names the field passed to `CityPickerPopup` has to be updated too.

The risky part is references from outside this file. `UpdateUsernameTextWatcher` probably reads the edit text or toggles the clear icon through these fields. I still need to check it and any other same-package class and rename their uses at the same time, or the build breaks. A compile error is the best guard here, because field renames fail loudly. Reflection or string-based access would not, so I'll grep for the old names as well.

This is meant to change no behaviour. The save branch still calls `oldName.equals(newName)` on the extra. As the existing comment says, that throws if "userName" is missing, and I am leaving that logic alone in this rename. A check should confirm that the field starts with the passed username and the cursor at the end, that the clear icon empties it, and that save compares the trimmed text exactly as before.